The view holder for video list grid items calls its bold text overlay a "count" view. Yet that view holds the item's badge text, which can be any string and is not a number. The misleading name makes the adapter's badge-sizing logic harder to read. It should be named for what it shows.

Today ViewHolder keeps a MyTextView field, countView, with setCountView and getCountView. The setter also turns on fake bold text on the view's paint. In VideoListAdapter this view is bound to tag_textView and sits next to badgeView, the tag image. It gets filled from item.getBadge(). Its text size shrinks to 0.55 of the base size at exactly four characters, to 0.5 above four, and goes back to the base size otherwise. So the view is really the badge's label, and "count" just misleads whoever reads the sizing branches.

I'll rename the field and both accessors so the name matches badgeView, keeping the fake-bold setup in the setter. This is a pure rename with no change in behaviour. Every call site in VideoListAdapter has to switch over, including the place that captures textSize from the freshly inflated view. I should search the project for any other caller of getCountView or setCountView. Nothing new needs testing beyond a compile, but a check that badge text still sizes at the four-character boundary would show nothing regressed.